The danmu dialog calls its screen, size, image-loading, fragment-transaction and logging helpers through short names whose meaning cannot be read from the call site. It is unclear which call measures the screen width, which converts dp, which sets the placeholder or error image, and which commits the transaction. This makes the dialog hard to review and maintain, and it diverges from neighbouring dialogs that are moving to readable helper calls. The wanted outcome is that every such call reads self-explanatorily while the dialog behaves exactly as it does today.

Today the constructor stores the screen width from `ScreenUtils.g()`. The window setup uses the same call for `params.width` and `SizeUtils.b(162f)` for the vertical offset. `loadAvatar` chains `GlideApp.k(this).load(url).o(...).n0(...).Z0(view)`. The show path calls `manager.b()` and then `ft.i()`. The animation runnable logs widths, play times and the finished animator and view through `LogUtils.log`. None of these names says what it does, so anyone touching the animation or placement logic has to guess.

I will switch each call to the descriptive helper it most likely corresponds to: `getScreenWidth()`, `dp2px(162f)`, and Glide's `with`/`error`/`placeholder`/`into` with `R.color.gray7` for both images. The fragment manager gets `beginTransaction()` and `commitAllowingStateLoss()`, and the log calls become `LogUtils.logDebug`. The sibling dialogs are taking the same path. InstructionDialog and GiftsPopDialog use `getScreenWidth`, `beginTransaction` and `commitAllowingStateLoss`, and several places already use `logDebug`, so this dialog ends up consistent with them. I considered keeping thin local wrappers around the short names, but that only hides the confusion one level deeper, so direct renames are better.

The risk is picking the wrong meaning for a short name. `o` versus `n0` should be error versus placeholder. Since both use the same colour, a swap would not change visible output, but I still want the semantics right. `ft.i()` matters more. If it were a plain `commit()` rather than the state-loss-tolerant variant, showing the dialog after the activity saved its state would behave differently. I read it as `commitAllowingStateLoss`, matching the other dialogs, but that mapping still needs a look. Debug logging must stay debug-level and must not start appearing in release output. The animation values themselves, from `screenWidth` to `-view.getWidth()`, and the two-item limit stay untouched.

Other call sites across the project still use the short forms. For example, EditInfoAct keeps `.o`/`.n0` on its Glide chain, so those will need the same treatment separately. A test should check several things. The dialog window spans the full screen width with gravity TOP and a 162 dp offset. A danmu item animates from the right edge off to the left. Showing the dialog after `onSaveInstanceState` does not throw. The avatar falls back to the gray colour on a failed load.